When the first box is left empty in form 1, the equation is displayed as "0", but its computed value comes out as 1. The number should agree with what the user sees, so that case should evaluate to 0.

Today `valor_ecua` parses the boxes of `array_completo`. Every empty box becomes 1, and the value is computed as signo * co1 * sqrt(co2/co3) / (co4 * sqrt(co5/co6)), then rounded to 4 decimals. Treating empty as 1 lets one formula cover every shape. For form 1, though, `construir_ecua` shows an empty first box as "0". Probably that is because form 1 is a plain number with nothing else to multiply. So the rendered text and the value disagree, and the existing test even encodes this by expecting 1 next to the text "0".

I'll keep the single formula. Only the default for co1 needs to depend on array_completo[6]: 0 when the form is "1", and 1 in every other case. The other boxes keep defaulting to 1, so the remaining shapes are unaffected, and I'll update the comment to say so. In ReglasTest, the second case should expect 0, matching its text "0". The other expected values stay as they are.